The Omset BeBi download test checks the list rows only and never checks the period header in `R.id.tvupdated`. That screen fills its list in a background task while it reads the header on the main thread, and both go through the same database helper. So the test can be flaky, and a broken header can slip through. Make the test stable and have it check the header as well.

In `omsetBebiDownloadsAllOrNonPe` the test logs in, opens `OmsetBebiActivity` from the menu, downloads, waits for the "Data Omset BeBi telah didownload" message, checks the row count, and checks the first row of the list. Under Robolectric's paused AsyncTask shadow, the screen's background list query probably runs on a real executor thread. The header read happens on the main thread at the same time, and both use the one database helper. That overlap is a likely source of intermittent failures or a stale header.

I would rather not touch the activity, since this is a test-side ordering problem. Instead I override the executor of `ShadowPausedAsyncTask` with one that runs each task inline. Tasks then run one after another and cannot overlap with the main-thread read. The override should probably be reset after the test, and I still need to check whether the test base class already does that. Once the ordering is deterministic, I assert that the header text starts with "Period : B". That pins down the header content that no check covered before. The existing count and first-row checks stay as they are.